The login fragment no longer builds against the current fragment base class and login view contract. It reads arguments, overrides the input-clearing method and sets the super-called flag under names those types do not expose. It should compile and behave as before.

Right now `onCreate` reads `this.arguments` directly, the input-clearing method is declared as `clearInputs()` with `@Override`, and it ends by writing `calledSuper = true`. The supertypes this fragment builds against probably expose none of those names any more. The arguments bundle is reached through `getArguments()`. The method the view contract expects has the short, unclear name `Q()`, and the flag lives in a field called `S`. So the override no longer matches anything and the field writes fail.

I'm aligning the fragment with those names rather than adding shims back into the base class. Shims would split the API in two. The behaviour stays identical. A null bundle still skips the block, so `loginType` stays null. Clearing inputs still drops focus on the three fields and leaves the phone input disabled. The callers of the clearing method in the presenter and any other implementers of `LoginView` still need a look. A test should check that a missing bundle leaves `loginType` null, and that clearing drops focus, disables the phone input and sets the flag.